The agenda session class refers to helpers and types that the rest of the agenda code no longer uses. It imports ItemPart and an EmptyList from a `collections` package, and it reaches default interface methods through `DefaultImpls` companion calls. It should use the same shared helpers as its sibling classes, so that the agenda package builds and works together as one unit.

Right now this class gets `combineHash` from `app.media.ItemPart` and imports `EmptyList` from a bare `collections` package. Its `getNodeId` and `getType` call `Node.DefaultImpls.getNodeId(this)` and `Node.Type.Forum.Session.DefaultImpls.getType(this)`. The sibling agenda classes, such as SessionDetails and Timeline, now use `StatementBinder` and `kotlin.collections.EmptyList`, so this file is out of step with them.

I'll point `hashCode` at `StatementBinder.combineHash` with the same arguments (title, running hash, 31), so the hash values should not change. I'll switch the import to `kotlin.collections.EmptyList`. For the defaults, calling `ScheduledNode.super.getNodeId()` and `Node.Type.Forum.Session.super.getType()` uses Java's own default-method syntax instead of a static helper. The type still comes from the Forum.Session default, as the existing comment requires, and not from the Summit one. I still need to check that ScheduledNode actually provides a default `getNodeId`. A test should confirm that `getType` returns the Forum.Session type and that `hashCode` stays consistent with `equals`.